The test driver's tap on a view does not behave like a real finger. It hands the events straight to the view, in the view's own coordinates. So a view that is covered, or a parent that should intercept the touch, never gets a say. Taps should go through the window at the view's on-screen centre, so that whatever actually shows there receives them. Otherwise tests pass for taps a user could not make.

Right now tap builds its own MotionEvents with x and y at half the view's width and height, which are local coordinates. It calls view.dispatchTouchEvent directly with a down and an up 50 ms apart, recycles them, and idles. That skips the root view and its hit-testing completely, so overlays, intercepting parents and the actual layout position play no part. drag already works the right way. It asks getLocationInWindow for the view's offset, takes finger from getRootView, sets fingerX, fingerY and fingerDown, and sends ACTION_DOWN through touch. Then it moves in ten steps of 16 ms and leaves the finger down until lift().

Rather than write a second copy of the window-coordinate logic inside tap, I want to split drag's opening into a private put(view, y). It sets the finger state from the window location and sends the down. drag then calls put and runs its move loop, which stays the same. tap calls put at half the view's height, sends ACTION_UP through touch, and idles. That way the two gestures share the state and the dispatch path. The up goes out at the same uptime as the down because nothing advances the clock between them. I need to check that nothing depends on a gap there. put should take the horizontal centre from the view's width the same way drag does. A test should pin down that tapping a button covered by another view reaches the covering view, and that an uncovered clickable view still gets its click.